The Alipay wap pay page crashes when it is recreated without the pay call that opened it, for example after the process is restarted, and it has no order. It should just close quietly. It should also report the failure from the main thread rather than from inside the background work.

Inside the observable's subscribe body, when there is no order, the code calls responseFail() directly. That body probably runs off the main thread, so the failure report and finish() happen there. responseFail() also reads the static observer without a check, both for setErrCode and update. The success path calls observer.update too. When the page is rebuilt in a new process, nothing has set observer, so it is null, and the activity throws instead of closing.

I'll have the no-order branch emit e.onError with an IllegalStateException. The failure then goes through the same error path that caught exceptions already use, and it arrives on the main thread. I still need to check that this error handler ends up closing the page. I'll also guard observer in responseFail() and in the 200 success branch, so both still call finish() when nobody is listening. Adding guards alone would not move the work off the background thread, so both changes are needed.

A test should set observer to null, set up the activity with no order, and assert it is finishing.